Members' claims and totals come out wrong depending on the time of day. In the afternoon, a claim made earlier today, for example at 05:00, is already counted in the home screen's mofit total and listed on the Mofit screen, though claims should only count up to 01:00 today. A deposit that has gone past 150 claims keeps adding to the active deposit total instead of being closed. If the claim-count query fails, for instance offline, the home screen breaks instead of leaving the total alone. All three need fixing, with tests that catch them whatever hour they run.

Both `MainActivity.queryClaims` and the claim loading in `MofitActivity` build the end of the claim window from `Calendar.getInstance()`. They set `Calendar.HOUR` to 1 and zero the minutes, seconds and milliseconds. `HOUR` is the 12-hour field and keeps the current AM/PM. Before noon the cutoff lands at 01:00 as intended. After noon it lands at 13:00, so a claim stamped at 05:00 today falls inside the window and is paid out early. The fix is to set `HOUR_OF_DAY` to 1 in both places, which gives 01:00 at any hour.

`DepositUpdateListener.onComplete` has two faults. It reads `task.result` without checking whether the task succeeded. On a failed task that read probably throws instead of returning null, so a failed count would crash rather than be skipped. I'll test `task.isSuccessful` first so the null check is only reached on success. It also closes a deposit only when `150 - size` is exactly 0. A deposit that has somehow collected more than 150 claims slips through, stays active, and keeps adding its amount. Changing the test to `<= 0` makes 150 or more close the deposit. The comment there should say so.

The hard part is the test. The bug only shows in the afternoon, and the app code calls `Calendar.getInstance()` directly, so there is no clock to inject. Threading a clock through both activities would be a bigger change than the fix. Instead, `MemberScreensTest` can choose the default time zone in `@Before`. It takes the current UTC hour and picks a `GMT±n` offset that makes local time 15:xx. Offsets above 14 are folded to negative ones, so the result always stays a valid zone. Minutes are not controlled, which doesn't matter because the cutoff depends only on the hour. The original default zone is saved in a field and put back in an `@After`, so other tests don't inherit it. The zone is set after `clearStore()`. `day(...)` is only evaluated inside the tests, so the seeded dates follow the new zone.

To seed a claim at a chosen hour, `claims` gets an optional `hour` argument defaulting to 0. That keeps every existing call as it was and lets tests add `claims(0, hour = 5)`.

On the home screen test, deposit `b` is 151 days old and already has claims on days 1 to 150. With today's 05:00 claim it reaches 151, so the old `== 0` check would have left it active and inflated the deposit total. With `<= 0` it is marked `InActive` and the total stays at 1,000,000. The mofit total must still be three days of 1% of a and b plus c's share. That shows today's 05:00 claim falls after the 01:00 cutoff even at 15:xx. I'll also call `DepositUpdateListener(home, 1.0, "a")` directly with `Tasks.forException` and check that the deposit total is unchanged. That pins the failed-task path without needing the store to fail.

On the Mofit screen test, adding the same 05:00 claim today must leave the expected rows unchanged: only days 2 and 1, with day 5 dropped for predating the first deposit. Under the old 12-hour field at 15:xx, a third row for today would have appeared. I'll update both comments to state the 01:00 cutoff explicitly.